In ParentChildDetail, the two JsonCallback handlers (the dummy class list fetch and the later request) still declare onSuccess with a JsonElement parameter. They no longer match the parameter type the callback now declares, so the class fails to compile. The handlers must match again so these requests reach their success code.

Right now this activity imports com.google.gson.JsonElement. Two anonymous JsonCallback instances passed to enqueueTyped override onSuccess(JsonElement result). Both first return early when getActivityContext() is null. The callback's success parameter is probably now the gson type named o, which is an unclear name. Other callers are being moved to it, whether they used JsonElement (ParentLoginFragment, ClassCodeActivity, AddSchoolActivity, OtpVerifyFragment) or JsonObject (AddChildActivity, CountryCodeActivity). With the old type, the @Override methods no longer override anything.

I could revert the callback interface, but that would break every other caller already aligned to it. A cast inside the method doesn't help either, because the signature itself has to match. So I swap the import and both parameter types and leave the method bodies unchanged. I still need to check that every member the bodies call on result exists on o, since JsonElement and JsonObject expose different APIs. A build is the main check. After that, a test should confirm the dummy class list handler still receives and handles its response.